The assessment screens name their dialogs as if they were logout prompts. In GeneralActivity, and in the same way in ComplaintsActivity, DocumentationActivity, StaffingActivity and probably other activities, the NC dialog, the remark dialog and the image preview dialog are all called "DialogLogOut" or "dialogLogout". None of them has anything to do with logging out. Anyone reading or debugging these screens has to work out again which dialog is which. Please rename them so each name says what the dialog is for: the non-conformance entry, the remark entry, or the captured-image preview. Behaviour must not change.

GeneralActivity builds three kinds of dialog. displayNCDialog creates a local final Dialog from custom_nc_dialog, with Major/Minor radios and a text field. displayCommonDialogWithHeader creates a local final Dialog from custom_dialog_small for remarks. showImageDialog assigns a Dialog field from image_dialog to preview a captured photo. The two locals are both named DialogLogOut, and the field is dialogLogout. The names differ only in case, and all three suggest a logout confirmation. That is misleading, and the two near-identical spellings are easy to confuse when reading the anonymous listeners that call dismiss on them.

The probable cause is a dialog snippet copied from a logout prompt and never renamed. ComplaintsActivity, DocumentationActivity and StaffingActivity show the same pattern with the same two spellings, so I treat this as a cross-activity rename. I don't want to fix GeneralActivity alone. For consistency I'll use the same three names everywhere: ncDialog for the NC entry, remarkDialog for the remark entry, and imageDialog for the preview field.

I'm choosing a plain rename over a shared helper that builds these dialogs, even though the repeated setContentView/findViewById/cross-dismiss code in every activity invites one. A helper would touch behaviour and the per-position save logic, and this task is about clarity with no behaviour change. The preview dialog also stays a field rather than a local. Its lifetime semantics, where each new preview replaces the reference to the earlier one, are documented in the existing comment, and changing that is out of scope.

Edge cases are about completeness. In GeneralActivity the locals are captured by many anonymous OnClickListeners: the cross button and each of the nine NC positions and ten remark positions call dismiss. Every one of those references, plus the final show() calls, has to move to the new name, or the file won't compile. For the field, each dismiss in the OK, cross and retry listeners in showImageDialog must use imageDialog. In the retry path, captureImage(position) still follows the dismiss. I also need to check whether any other method in GeneralActivity, such as an onActivityResult or onDestroy path, refers to dialogLogout. The compiler will catch that, but I'll search anyway. Because the two old spellings differ only by case, a case-insensitive search would merge them, so I'll search for each exactly. The isShowing guard on a freshly built dialog is left as it is. Its existing comment describes it accurately.

Beyond the activities shown, the remaining activities that copy this dialog code probably need the same rename. I'll grep the whole project for both spellings so no screen keeps the old names. Layout resources and view IDs such as btn_yes_exit and text_exit are outside this rename, so XML files are unaffected. btn_yes_exit still suggests an exit button, but renaming IDs would touch the layouts shared across screens, and I'll leave that for a separate change.

There is no new behaviour to test, so verification is regression-focused. The project must build. On each affected screen, the NC dialog should still save "severity,text" into the right nc slot and show the selected icon. The remark dialog should still save into the right remark slot, including the recommended remark that Save requires. The image preview's OK, cross and retry actions should close the dialog, and retry should start a new capture for the same position. If there are UI tests, they should reference dialogs by view IDs rather than field names, so they need no changes.